The complaint consultation screen crashes whenever the request for complaint types returns data that isn't a JSON array, for example null, an error string or an object. A malformed response should be tolerated without crashing. The type dictionary then simply isn't filled in.

In the message handler, case 4261 casts msg.obj to a SoapResult. It parses d.getData() with JsonParser and calls getAsJsonArray, then passes the result to doGetDict. It never checks the flag, and nothing guards the parse. If getData() returns null, a non-JSON string or a JSON object, the parse or the getAsJsonArray call throws on the handler thread and takes the activity down before doGetDict runs.

The smallest fix is to wrap the parse and the doGetDict call together in a try/catch and log the stack trace. A bad response then leaves the dictionary untouched instead of crashing. I keep doGetDict inside the try so it only runs on a real array. I'm not adding a flag check, because that would change behaviour beyond this crash. The cast of msg.obj stays outside the try, so a non-SoapResult object would still throw, as it does now. A test should send case 4261 with a non-array payload and confirm there is no crash and doGetDict is not called. It should also confirm that a valid array still reaches doGetDict.